The test phone keeps two separate records of the intent the app hands to another app (a share, a browser, a file picker), and they can disagree. When the app later opens one of its own screens, one record is cleared but the `lastSent()` record keeps the stale intent. Tests should read a single record, through `outside()`, so "what did the app hand off" has one answer.

Right now `open` sets both `outside` and `lastSent` (plus `lastSentFrom` and `lastSentRequest`) when an intent has no component. When the app then opens one of its own screens, `open` sets `outside` to null but leaves `lastSent` alone. So `lastSent()` can return a share or picker intent that is already stale, and `pick` checks `lastSent` rather than `outside`. The two fields record the same fact, and only one of them is reset when the app moves on. I want `outside` to be the single source. It gets two companions, `outsideFrom` and `outsideRequest`, and `pick` will check `outside`, take its intent, and clear it. I'd rather fold the extra state into `outside` than keep both fields and patch `lastSent` to reset alongside it, because two fields would just drift apart again.

`outsideFrom` and `outsideRequest` aren't reset when `outside` is cleared. That is fine, because `pick` checks `outside == null` before it looks at them. The public `lastSent()` accessor goes away, so every test that uses it has to switch to `outside()`. The profile share test, which loops calling `settle()` until an intent shows up, is one of them, and the others still need a look. A test should check two things. After a share, `outside()` holds the chooser. After the app opens its own screen, both `outside()` and a `pick` call report that nothing is waiting.